The status switch in the location listener compares the status against bare integers 3 and 4, with comments saying which GPS events they mean. That is hard to read and easy to get wrong. The cases should refer to the framework's named GPS event values so the intent is clear and stays correct.

In MyLocationListener the status switch branches on the raw literals 4 and 3, and only the trailing comments say these are the satellite-status and first-fix events. The satellite branch sets Constants.hasFix from whether the last location arrived less than 3000 ms ago (using mLastLocationMillis against SystemClock.elapsedRealtime()), or shows the "waiting for position" message when there is no location yet. The first-fix branch sets both hasFix and hasGPS to true. The logic is fine. The problem is that the numbers are opaque and depend on a comment being accurate.

I'll import android.location.GpsStatus and use GPS_EVENT_SATELLITE_STATUS and GPS_EVENT_FIRST_FIX as the case labels. These are compile-time constants, so they are valid in a switch, and I expect them to equal 4 and 3, which keeps behaviour the same. It still needs a look that the value passed in here really carries GpsStatus event codes and not LocationProvider availability states, whose numbering is different. A test should feed both events and check hasFix and hasGPS, including the 3-second staleness boundary.